The bottom-menu editor fragments keep their callback in fields with numbered names such as listener4, listener5, listener6 and listener7. The numbers say nothing about which callback each fragment holds, so the code is harder to read and maintain. Each listener field should be named for its role. Behaviour must stay exactly the same.

In RadiusBlurFragment, setListener stores a RadiusBlurListener in a field called listener6. When the discreteRadiusBlur seek bar changes, the fragment saves the progress under KEY_RADIUS_BLUR. It then null-checks listener6 and, if one is set, calls onBlurRadiusChanged with the progress, 0 and the seek bar's max. The number 6 seems to be only a running index across sibling fragments. The margin, color blur and ratio fragments use 5, 4 and 7 the same way. I'm renaming this field to radiusBlurListener, and the others to marginListener, colorBlurListener and ratioListener.

This is a pure rename of private fields. The setListener signatures, the null guards, the preferences writes and the callback arguments all stay the same. I'm not adding a shared base-class field in BottomMenuFragment, because the listener types differ per fragment and that would widen the change. The fields are private, so no outside code should break, though I should still search for reflection or other uses. No new test is needed. Existing behaviour tests should keep passing, for example that the radius callback receives the progress, 0 and the max.